Robolectric app tests share one process-wide event bus. Listeners registered by screens from earlier tests are never torn down, so later tests receive events in stale activities and fragments. Each test should start with a bus that has no listeners, so tests stay independent and their results trustworthy.

Right now the @Before method pointAppAtServer in AppTest only starts the StandInServer once and points the app at it. The EventBusHelper singleton outlives every test. Many tests build activities with Robolectric and never destroy them, so the fragments and screens those tests create stay registered. When a later test posts an event, such as the login event FoundationTest records, those old screens react too. They can crash, change shared state, or break ordering assertions like "8193:in". EventBusHelper probably has no public way to drop every listener, and I don't want to add one to production code only for tests. So I'll use reflection to reach its private "listeners" field, read it as a List, and clear it before each test. pointAppAtServer then has to declare throws Exception.

This must run in the base-class @Before so it happens before a subclass @Before registers its own recorder. JUnit runs superclass befores first, so FoundationTest's recorder survives the clearing. If the field is ever renamed or changes type, this fails loudly rather than quietly, and that is acceptable. A test should check that a screen left alive by one test receives no bus events in the next test. It should also check that a listener registered in a subclass @Before still receives events.